The employee and inside/outside affiliate tests query the user service with an empty user id, so they never check a real directory entry. They should check real users whose employee type is E, C or none. They should also compare the returned flags by value, not by reference.

Today the six user-id constants in TestConstants for the employee and affiliate checks are all empty strings. The comment says they are "left empty here", and the test cases call setUserId with a literal "" anyway. So isEmployee, isInsideAffiliate and isOutsideAffiliate are only ever asked about no user. The assertions use ==. The existing comments note that this compares identity if getEmployee() and the constants are objects. The javadoc on the Boolean constants also says new Boolean(String) creates a separate instance on each call, so == could fail even when the values are equal.

I'll put real ids in the constants. Each id is picked by the employeetype attribute in the directory (E, C or none). One id can be the positive case for one check and the negative case for another: "jdoe" is an employee and not an inside affiliate, and "testuser" is the reverse. The tests then use these constants and assertEquals. This pins down that each service returns the expected value for a known user. The ids depend on the test directory holding those entries, which probably still needs a look.